The merchant schedule lookup still hand-builds its own request: it assembles the session parameters, calls the server directly, wraps the reply itself and post-processes the text before handing it back. Other server calls in the app probably go through a shared endpoint-call base that handles all of this. This one should move onto that common path. The request code, error code and parsing into the merchant payment settings must stay exactly as they are, so the lookup is consistent with the rest and easier to maintain.

Today `MerchantLookupRequest` extends `SamiCall<ImageResponse>`, and its `buildResult` does all the plumbing. It builds the params with `SessionParams.build(apiRequest)`, adds the merchant name, and calls `ServerCall.request("merchantschedule", params)`. It wraps the reply in `new ImageResponse(..., false)`, and on success it parses the JSON into `App.instance.getConfig().ralroVel.settings`. It finishes with `SessionParams.withText(response)`. Only two pieces are specific to this request: the merchant parameter and the settings parsing. Everything else is boilerplate, which `EndpointCall` in `app.service.request` is probably meant to absorb.

I'm moving the class onto `EndpointCall` with `super(9, "merchantschedule", false)`. That keeps request code 9, the endpoint name and the `false` flag that used to go to the `ImageResponse` constructor. `errorCode = 102` stays. The merchant parameter goes into a `put(Map)` override, and the parsing goes into `read(ImageResponse)`, which returns the response unchanged. I'm not keeping a custom `buildResult`, because that would just duplicate the base class. I still need to check two things in `EndpointCall`. It should build the session params and apply the `withText` step itself. It should also call `read` regardless of success, because `read` only touches settings when `isSuccess()` is true. `@SneakyThrows` stays on `read` because of the `JSONObject` parsing. The imports for `ServerCall`, `ApiRequest`, `SamiCall` and `SessionParams` are no longer needed.

A test should check three things. The outgoing params must contain `merchant` along with the session fields. A successful JSON body must fill the dispatcher settings, such as `recurrenceEnabled` and `allowPastDates`. A failed response must leave the settings untouched and still come back as the result for request 9.